The app theme and the environment selector use Material 3 expressive APIs without opting in, so the build gives experimental-API warnings or fails under strict settings. The opt-in should be explicit so that the module compiles cleanly while it keeps using the expressive theme.

AppTheme wraps its content in MaterialExpressiveTheme, which sits behind ExperimentalMaterial3ExpressiveApi. The function carries no opt-in, so the compiler flags every build of the styling code. That is probably why the work is blocked now that the expressive components are being used more widely. The EnvironmentSelector composable that takes the UI state needs the same treatment for whatever expressive pieces it uses.

I will annotate AppTheme itself with @OptIn(ExperimentalMaterial3ExpressiveApi::class) and import the annotation. I will not add a module-wide compiler flag. Scoping the opt-in to the one function keeps the experimental surface visible and stops it spreading silently to code that never meant to use it. The theme's behaviour does not change. The new ValuePicker opts into the separate ExperimentalMaterial3Api for the exposed drop-down box, which is a different marker. There is no runtime behaviour to test. A clean compile with no warnings is what confirms the fix.